The media helpers fall short of what the captioning screens need. Video length comes from Android's metadata reader, which fails on some files our FFmpeg pipeline handles, and the reader isn't released when it throws. Negative times turn into odd clock text. There is no shared way to make a scratch output file in the app cache, and nothing enforces a maximum video length. Videos longer than three minutes should be refused before captioning starts. Durations should come from the same tool that processes the media. Existing call sites should keep working, and the helpers should also be callable as plain functions.

Today File.getMediaDuration runs a MediaMetadataRetriever over absolutePath, parses METADATA_KEY_DURATION and returns 0 on any exception. release() is only reached on success, so a throwing file leaks the retriever. Long.formatToDigitalClock divides the value by 1000 with no floor, so a negative input produces nonsense like negative minutes. The project already uses mobileffmpeg for processing, so I'll read duration with FFprobe.getMediaInformation. It reports seconds as a string, so I parse it to a double, multiply by 1000 and fall back to 0 when anything is null. That keeps duration consistent with what FFmpeg will actually process, and there is no retriever lifecycle to get wrong.

Some callers want plain functions, getMediaDuration(file, context) and formatToDigitalClock(ms), while existing code uses the extension forms. I'll keep both, with the extensions delegating. A top-level function with the same name and parameters compiles to the same JVM signature as the extension, so the extensions need @JvmName ("mediaDuration", "digitalClock") to avoid a clash. I'll clamp ms with coerceAtLeast(0) before formatting. I'll also add createFile(prefix, extension, context), which makes an empty file in cacheDir named with the current millis and returns its path, so output files have one home. Context.getVideoDurationLimit returns three minutes and false, meaning the limit applies per video rather than to a total. Uri.isVideoDurationValid compares the probed duration with the limit using <=.

Edge cases: an unreadable file reports 0 and therefore passes the check. For a content:// Uri, path is probably not a real filesystem path, so that case needs a look at how callers pass Uris. Tests should cover 65 000 giving "01:05", an hour or more giving "h:mm:ss", negative input giving "00:00", a duration exactly at the limit counting as valid, and one millisecond over it counting as invalid.